Several imports in this class point at short, unclear package names (C2, G2, F3, L3, I3, J3, b4, g5, u4, v4, x4, and the stream class under b3). The rest of the project now refers to the same types under descriptive packages, such as RxJava's io.reactivex and app.bridge, so these imports no longer agree with the project. The class should import each type from the package the rest of the codebase uses, so it builds against one shared layout and is easier to read.

Right now the class pulls Observable and Observer from C2, Disposable from G2, BridgeAction from F3, AppSettings from L3, WebViewConsumer from I3, and four helpers from J3. The other types come from b3, b4, g5, u4, v4 and x4. The files it works with import these types from io.reactivex, io.reactivex.disposables, app.bridge, app.settings, webview, common, logging, model and playback. Two type sets for the same concepts won't line up where this class hands a Disposable or Observable to, or takes one from, that code. The J3 group doesn't move as a unit. AnnotationHelper and DeviceUtils belong under util, while DefaultInvokeValue and IntParser belong under common. The two b3 imports split the same way: BoardPageStream moves to stream, and DownloadResult stays in b3.

I'm only retargeting imports whose destination the project already uses. The D4, F4, H4, d4, e4, i4 and y4 imports stay as they are. y4.PlayerObserverType is still what the other files import, so changing it here would break consistency. Renaming the types inside the class body would be a much bigger and riskier change than switching their packages. After the swap, the class body still needs a look. Other classes have renamed members, for example getCompositeDisposable to getDisposables and field changes on PlaybackInfo, and those may apply here too. Compilation is the main check. A test should confirm that subscriptions made here go through io.reactivex types and are disposed correctly.